The alarm feature (attaching a target to a location, enabling it, looking it up by number, clearing it) is being retired, but the main menu and location screen tests still drive and check it. The suite should cover only what the app still does.

Right now `menuOpensTheListsAboutAndHideSaves` walks through the menu entries and checks the About alert text "Developed by Jordan Ellis". It then sets an alarm through `Host.alarm("Library", "Return books")`, chooses `Commands.hideCommand`, and opens the "locations" `RecordStore` to check that its record count matches the rows of `LocationList`. The location screen test likewise calls `setAlarmTarget`, `setEnabled` and `lookupTarget("5131026077")` on the "Cafe" record, then `clearAlarm`. All of that depends on alarm behaviour that is going away, so those steps would fail or stop compiling once it is removed.

I'll drop the alarm and hide-save steps instead of rewriting them around some other way of triggering a save. The record-count check only makes sense as a check that an alarm got persisted. With the `RecordStore` use gone, the import and the `throws Exception` clause go too, and I'll rename the test to `menuOpensTheListsAndAbout` to say what it still checks. What stays pinned down: the menu entries still open their screens and the About alert text. Adding "  Cafe  " still stores the trimmed name "Cafe", and it still shows in both the list and the picker.